The session-authenticated POST boilerplate is copied into several managers: JaPayComplianceManager, BindManager and UpgradeManager. Each one adds the saved sessionId, completes the params, and wraps a ProgressRequestCallback whose onSuccess has to call super. The copies can drift apart, and adding a new session call means writing it all again. I want one shared way to make these calls, with the same behaviour as today.

In JaPayComplianceManager, the age-band confirmation adds "sessionId" from PreferenceTools. It calls Tools.completeRequest and sends a POST to H.JA_PAY_CONFINE with a ProgressRequestCallback that shows the "gta_loading" text. Its onSuccess calls super.onSuccess before it checks status. BindManager has the same sequence in a private request helper, and UpgradeManager repeats it inline in its own request method. A shared helper could live in any one of these managers, but that would tie the others to it. GtarcadeHttp already owns send, so I'm adding a static postWithSession there. It takes the context, url, params, progress text and an OnRequestListener<JSONObject>. Inside, it calls super.onSuccess and then hands the result to the listener. That means callers no longer have to remember the super call.

Here I replace the inline send with postWithSession and an OnRequestListener. I keep the status check and the callback.onSuccess(ageBand) path as they are. I drop the imports that are no longer used: HttpRequest, ProgressRequestCallback and PreferenceTools. BindManager's private request goes away, and UpgradeManager's request delegates to the helper. BindManager passes a null progress for the email check. That is accepted, because the helper passes whatever progress it gets to ProgressRequestCallback, exactly as today. A test should confirm that the sessionId is added to the body, that the progress handling still runs, and that the listener still receives the result.